Tapping a sticker group on the home screen does nothing: each row gets a click handler with an empty body, so users see the pack but cannot open or pick it. The adapter is also hard to maintain. Its thumbnail loading is written against Glide members with unclear names, and it binds rows through a base view holder that is out of step with the app's other base classes. Tapping a row should act on that sticker group. Thumbnail loading should read clearly as fit-center scaling with a placeholder, the same image on error, and full disk caching.

Today `StickerMainAdapter` keeps the list it is given by reference. `onBindViewHolder` casts the holder to `base.BaseViewHolder` and calls `onBindView(position)`. In the row, the thumbnail is loaded through a chain of calls with unclear names (`f_2`, `q`, `n`, `h`, `e(j_2.a)`, `b_2.e(...).d(...).D(...).I(...)`), so nobody can tell at a glance what scaling or caching it asks for. The row sets the pro, free and done badges and the count text, and stores the `GroupSticker` as the view's tag. Then it installs a click lambda with an empty body. That empty lambda is the user-facing bug: the tag is ready to be read back, but nothing ever reads it.

For the image I'll use Glide's public API. I'll build a `RequestOptions` with `fitCenter()`, use `placeHolder` for both `placeholder` and `error`, set `DiskCacheStrategy.ALL`, and apply it through `Glide.with(...).load(sticker.getUrlThumb()).apply(options).into(ivPreview)`. I'm stating these settings outright because the old chain cannot be read. Someone who changes the scaling or caching later should see exactly what they are changing. `MainActivity` already imports `com.bumptech.glide.Glide`, so this matches how the rest of the app loads images.

For the click, I'd rather not put the handling in another inline lambda. I'll pass a dedicated `StickerClickListener(this, position, sticker)` that gets the holder, the bound position and the sticker. To let that listener reach the adapter's `listener` field, the holder exposes `adapter = StickerMainAdapter.this`. I'll also rename the callback interface to `StickerSelectionListener`. It is currently empty, so what the click listener ends up calling on it, and how `MainActivity` fills in `listener`, still needs a look there. `MainActivity` is gaining a `GroupSticker` import, probably for that. The holder hierarchy moves to `app.base.BaseViewHolder2`, which sits next to `app.base.BaseActivity2`. Both the cast in `onBindViewHolder` and the `extends` on `StickerInMainViewHolder` have to change together, or the cast fails at runtime.

On edge cases: rows are recycled, so every bind has to replace the click listener and the tag, the same way every branch already sets `cvFree` and `ivDone`. Constructing a new listener on each bind does that. The position is captured at bind time. Because the list is shared by reference, a change to it without a matching notify could leave a stale position in a row's listener. Passing the sticker object as well as the index limits that, since the sticker is what the user actually tapped. A null `listener` is possible until `MainActivity` assigns it, and the click path should tolerate that.

A test should bind a row and check three things: the tag equals the sticker at that position, the view has a non-null click listener, and clicking it hands that same sticker and position to the adapter's listener. It should then rebind the same holder to a different position and confirm the click now reports the new sticker. A smaller check can confirm the Glide request targets `getUrlThumb()` and uses fit-center, the placeholder as error drawable, and `DiskCacheStrategy.ALL`.